After a line is removed from an invoice in the editor, the remove-rows test checks the amount owing and the total including tax against a hard-coded "$40.00". That figure breaks whenever tax or pricing data changes, or the currency format does. The test should check that the displayed values match the invoice's real total instead.

Right now the test fills in the invoice lines, clicks save on each line's control panel, removes row 1 of "invoiceLines", and then expects both "amountOwing" and "invoice_total_inc_property" to read exactly "$40.00". That literal bakes in a particular tax rate, particular line prices and a dollar-style format. Any of those can change without the remove-row behaviour being wrong, and the test would still fail.

I'd rather take the expected value from the model. After the removal I cast editor.getRecord() to Invoice, call getTotalIncTax(), and use its string form. The displayed text still carries a currency symbol and perhaps grouping, so I strip every character except digits, dot and minus before comparing. That works only if the total's toString produces the same scale as the display, for example "40.00", which probably holds for a two-decimal amount but is worth checking. Both fields must match the record's total before the save and the later query run.